The notifications screen's bulk-delete flows need to be pinned down by an end-to-end test. With a search filter active, "حذف نمایشی‌ها" must delete only the notifications currently shown. Long-pressing a card must start selection mode ("1 انتخاب شده"), and "انتخاب همه" must select every visible notification. "حذف انتخاب شده‌ها" must then remove them on the server and leave the "اعلانی وجود ندارد" empty state. The screen's list, pager and selection header are being rewired, and these flows could silently break.

The notifications screen is moving away from its own TopAppBar with a delete IconButton and its inline LazyColumn. It is being rebuilt from separate pieces: a delete/selection header, a pager content and a per-page list. That list groups notifications under sticky date headers, and the pager content sorts them newest first by createdAt. Each card uses combinedClickable, so a long press is what enters selection mode. The current tests cover the managed-notifications flow, but nothing checks that deletion respects the search filter or that selection counts and select-all behave. That is why I want a dedicated screen test before relying on the rewired pieces.

The test seeds three broadcasts from admin 1: "جلسه مجمع", "یادآوری قسط" and "یادآوری وام". It logs in as user 2 and refreshes. It searches "وام" and deletes the shown items, then asserts that the server keeps exactly the other two. That distinguishes "delete shown" from "delete all". Next it clears the search, which I expect app.type("") does by retyping the focused field, though I should check the helper. Then it long-presses "جلسه مجمع" and expects "1 انتخاب شده". Select-all should then give "2 انتخاب شده", which also proves the already-deleted item does not linger in the selection. Deleting the selection should empty the server list and show the empty-state text.

The text node carrying the title is probably not the one holding the long-click action, because the click modifier sits on the enclosing card. So I walk up parents until SemanticsActions.OnLongClick is present and invoke it directly. That needs the SemanticsActions and getOrNull imports. Reading server state through getNotifications for user 2 keeps the assertions independent of what the UI claims.